The TV guide cards and detail presenters look up their child views with long, repeated findViewById calls that restate the view type and resource id at every use. In the channel card, the same logo lookup appears twice, once for layout margins and once for loading the image. We want these lookups to read as plain property access, with no change in behavior, so the binding code is shorter and easier to follow.

In the channel card delegate, the expanded-layout branch calls view.findViewById<ImageView>(R.id.imageViewChannelLogo) so it can set the logo's left margin. Binding calls the same lookup again to hand the view to glide, and it calls findViewById<TextView>(R.id.textViewChannelNumber) to set the channel number text. Each call repeats the generic type and the id, which is noisy and invites type/id mismatches. The date card and the details and hover presenters follow the same pattern, and those are being moved to property-style access as well.

I'll add file-private extension properties on View, imageViewChannelLogo and textViewChannelNumber, each wrapping the same findViewById call. Then the call sites can write view.imageViewChannelLogo. Keeping them private and local to the file avoids leaking generic names across the module, and it avoids bringing in view binding or synthetic accessors, which would mean touching the layouts and holders. These are getters, not cached fields, so each access still does a lookup, just as today. Behavior should be identical: the same margin is applied, and the same URL with the "/160" suffix is loaded. A test only needs to check that the logo and number still bind correctly in both the expanded and collapsed modes.